The code that fills the header page from the field list casts each capacity and size value to long before handing it to its setter: the rated capacity, total capacity, used size and extended capacity. The casts look pointless and clutter the mapping. The values should be passed straight through so the code reads cleanly, with no change in behaviour.

Right now the header is filled in field by field. The four size fields, FIELD_RCAP (28), FIELD_CAP (29), FIELD_FILESIZE (30) and FIELD_EXCAP (31), each pass getIvalue() through an explicit (long) cast before calling setRated_capacity, setCapacity, setSize and setEx_capacity. Those setters probably take a long and getIvalue() probably already returns a long, so the cast does nothing. If getIvalue() returned an int, the widening would happen implicitly anyway and the result would be identical. Either way I can simply drop the cast and pass the value straight in. That is a pure cleanup.

I'm leaving the (int) and (byte) casts alone, for example on setBackup_time and setIs_main. Those narrow the value and are needed for the code to compile.

Before editing, I still need to check the setter parameter types. If any of them is an int, removing the cast breaks compilation. A test that loads a header with capacities larger than the int range should show the values unchanged.